The color conversion helpers in ColorUtils contain redundant float casts on expressions that are already float, in the xy-chromaticity computation and the green channel conversion. This clutters the code and triggers redundant-cast warnings. Clean this up without changing any results.

In xyz2xy, the values x, y and s are all floats, and the literal 65536 is an int that gets promoted to float. So (x / s) * 65536 is already a float, and wrapping it in (float) does nothing. The same holds for the green channel in the XYZ-to-RGB routine. There, x, y and z are multiplied by float literals with the f suffix, so the sum passed to inverseGammaCorrection is already float. The blue and red lines right next to it pass the same kind of expression with no cast. Removing the casts makes the three channels read the same and clears the redundant-cast warnings.

This is purely cosmetic. No widening to double ever happens, so the arithmetic and its rounding stay the same. I am leaving the grouping parentheses in place, since they are harmless. Existing conversion tests, if there are any, should still pass unchanged. A quick check that the xy and RGB outputs match for a few sample colors would confirm nothing drifted.